The reports screen's chart cards (totals by payment method, by cashier, and the top products list) don't work: the code that fills their labels calls the money and quantity formatters on MoneyFormat as if they were static. Those formatters are reached through MoneyFormat's single shared instance, as the currency-symbol lookup in the same code already is. Reports should build and show each row's count or quantity with its formatted amount. Nothing else about the cards should change.

The chart-content lambda builds three groups of rows. Payment totals get their method names localized, with "CARD" becoming "Tarjeta". User totals show the cashier name. Product totals are numbered and ranked. Each payment and cashier row passes a label like "count · amount" to PosComposables.statBar. The product rows put a formatted quantity and a formatted amount into objArr. All of these call MoneyFormat.formatMoney and MoneyFormat.formatQuantity directly. A few lines away, the same lambda reads the currency symbols through MoneyFormat.INSTANCE.getCurrencySymbols(). That tells me MoneyFormat is a singleton whose members live on INSTANCE. The static-style calls probably don't resolve, and that breaks this screen.

I could instead mark formatMoney and formatQuantity as static on MoneyFormat itself. That would mean editing another file and affecting every other caller. The lambda already uses the INSTANCE form, so the smaller and more consistent fix is to route these four calls through MoneyFormat.INSTANCE as well. I still need to check the rest of the project for other static-style calls to these formatters, since the same mistake is probably repeated elsewhere.

The output text and arguments stay the same. Only the receiver changes. The bar fractions are still j / jCoerceAtLeast, and the colors are still colorError for payment methods and colorSuccessSoft for cashiers. The comment about product bars being scaled by the first row, and first() never running on an empty list, still holds. A test should confirm that the lambda compiles. It should also check that a payment row renders its count, the separator and the formatted cents, that a product row gets both a formatted quantity and a formatted amount, and that empty lists render no rows without error.